On the new password screen, the "passwords do not match" check trims both fields before comparing them. Two entries that differ only by leading or trailing spaces are accepted as matching. The confirmation should require the two passwords to be exactly identical, so the user never saves a password other than the one they meant.

The validation method in NewPasswordActivity runs a chain of checks on the re-enter field. Before that chain reaches the match check, an earlier branch sets the "at least 6 characters" error. The match branch then compares edtReEnterNewPassword and edtNewPassword after calling trim() on each. As a result, "secret " and "secret" count as equal and no passwords_does_not_match error appears. The value that is later saved probably keeps its whitespace, so what the user typed twice is not proven to be identical. Stripping whitespace from a password is wrong here because spaces are legitimate characters.

I'll compare the raw getText().toString() strings directly and leave the rest of the branch as it is. I won't change the earlier length checks in this pass. They may still trim, and that deserves a separate look, because it decides whether whitespace-only padding counts toward the length. A test should show that inputs differing only in surrounding spaces now set the mismatch error and return false, while byte-identical inputs still pass.